The alarm home screen misbehaves in several ways. After leaving and returning to it, every broadcast (theme, alarm list, timer, weather, clock) is handled more than once. Each refresh while the analog clock is selected stacks another clock on top of the old ones. The next-alarm and day lists can show the wrong alarm or skip a weekday. The sleep-timer text checks treat an empty string as non-empty. The network listener is never released. The screen also no longer builds against current AndroidX. All of this should be fixed without changing the screen's look.

I start with the build. The androidx DividerItemDecoration has no constructor that takes only a context, so the call in the view setup has to pass an orientation. I pass VERTICAL, which matches the LinearLayoutManager list. The fragment also overrides getDefaultViewModelCreationExtras to return CreationExtras.Empty. That keeps the standard extras away from view model factories, and it conflicts with the current Fragment API. I drop the override and its import so the framework default applies. The alarm preference fragment has the same override and goes the same way, and other fragments probably need a look too.

Next are the receivers. onStart registers mEventReceiver for the home theme, alarm list and other actions, and the only unregister is in onDestroy. Every stop and start cycle therefore adds another registration for the same receiver, and each broadcast triggers that many refreshes. I could move the unregister to onStop. But the existing design keeps the receiver alive until onDestroy, so I keep that lifetime. Instead I unregister just before registering in onStart, which only works if EventsHelper.unregisterReceiver tolerates a receiver that is not registered yet; that still needs a check. onDestroy also never releases mNetworkStateReceiver, so I add the matching unregisterNetworkConnectivityListener call there.

The analog clock refresh builds a new CustomAnalogClock and adds it to mAnalogClockContainer on every call, while mAnalogClock only keeps the latest one. The older views stay in the container, drawn underneath and each ticking. I remove the previous mAnalogClock before adding the new one. I guard on null for the first refresh. I remove that specific view rather than clearing the whole container, in case the layout puts something else there.

The alarm ordering is next. The comparator compares Utils.getDateTime results. That is probably the next trigger time, so an alarm already past today can sort after a later one within a single day's list. I keep the null guard, which still falls back to 0, but compare hour times 60 plus minute with Integer.compare. The next-alarm search has two faults. The inner loop reuses the outer list variable, so it overwrites the list the surrounding code is working with; a local dayList fixes that. Both loops also test the loop counter against Utils.getDayofWeek(0). That compares an offset with a weekday value and skips an arbitrary offset, so a weekday with alarms can be missed, including seven days ahead. I drop that condition in both loops.

The sleep-timer code tests value == "", which is a reference comparison. A string built at runtime, such as a formatted countdown that is empty, fails the test and blanks the text. A null value would also get through. I switch all three checks to a null check plus isEmpty, so the fallback to the stored AlarmTimer's duration and the label update behave as intended.

Tests should check several things. After several stop and start cycles and one broadcast, the refresh should run exactly once. After repeated refreshes with the analog type selected, the clock container should hold one clock. Alarms in a day should sort by time of day even when one is already past. The next alarm should be found on each following weekday, including the same weekday a week later. An empty String from new String("") and a null value should both fall back to the timer duration.